When an app's version lookup fails and comes back with no version, the dashboard's filtering walk over the app list stops at that app. It never moves on, so later apps are never classified. Every app should be processed, whatever happens to any one lookup.

Today `AppListFilterListener` forwards a found version to `fragment.classifyApp` only when it is non-null. A null version is silently dropped. The walk appears to advance only from that listener callback, in the same way `PendingUpdateFragment.getAppListFilter` continues after a fetch. So a single failed lookup leaves the walk stuck on that app. The listener's `appMap` is also typed `HashMap<String, AppDetail>`, which does not match the package-to-version `HashMap<String, String>` that the filter path in `PendingUpdateFragment` now uses.

I could add an else branch that nudges the walk forward. I would rather forward every result, null included, to a single fragment entry point, `listFilterVariesApps(version, appDetail, appMap)`. That way the decision about what a missing version means, and how to advance, stays in one place next to the walk. It also means `DashboardFragment` has to provide that method with a nullable version and the `String`-to-`String` map, and its callers need a look.

A test should pin down three things. A null version still reaches the fragment and the walk moves to the next app. A non-null version is passed through unchanged. The same map instance is handed on.